On the publish screen for a project, the list of project types is fetched once when the screen opens. If that fetch fails, the type picker stays empty and the user cannot publish until they leave and come back. Tapping the type field should fetch the types again, with a loading dialog, and then offer them. Likewise, choosing a new avatar from 相册 on the Mine tab while the upload token cannot be fetched should show "网络连接失败，请检查网络设置" rather than fail silently, and a later attempt should upload normally. Both cases need test coverage.

Today commitChecksInOrder opens the publish screen with the stub server reachable and expects pickType to show 版权登记, 创业孵化 and 设计服务 straight away. That only covers the case where the first fetch works. avatarFromMineTab only covers the path where the upload token arrives. Neither test says anything about a failed request, and that is where users get stuck. A type list that failed to load has no second chance, and a failed token request gives no feedback.

I want the screen itself to recover, not the user to restart it. So the type field should fetch again when it is tapped and the types are missing, and the avatar flow should report the network error toast when the token request fails. The other tests already use apiDown() to make requests fail and then point the stub hosts back at server.baseUrl() to bring the API back. I'll use the same pair here so the failure is real network failure, not a mocked callback, which keeps these tests close to what users hit.

For commitChecksInOrder I take the API down before open("pro") and restore it right after. The description check and the type check still give their toasts in order, since neither needs the network. Then I click tv_type and wait until the latest dialog is no longer showing. That is the loading dialog of the second fetch finishing, and only after that do I expect the three types from pickType. This pins down that the tap actually fetches again, not that an earlier result was cached. In avatarFromMineTab I take the API down after the profile name has loaded. Then I click the avatar, choose 相册 and feed back a picked image, and wait for the network toast. After pointing back at the server, the existing steps repeat the pick and check the upload.

One edge case is that started(main) must return the second pick intent, not the first. It probably does, since the first result has already been received, but that still needs a look. The screens' own code has to change to match: the type tap has to fetch again when there are no types, and the token callback's error branch has to show the toast. Those changes are outside this test file.